Menu child screens wrap their content in several different scaffold entry points. These include MenuChildScreenContent, MenuChildScreen, ChildScaffold, BlScaffold aliases, ScaffoldHost and MenuScaffold.Scaffold, and their parameter names differ. The credits & promos screen should use the same single menu scaffold, with the same title/state/content shape as the other menu screens, so the screens stay consistent and easy to maintain.

CreditsPromosUi currently calls MenuChildScreenContent. It passes modifier, headerContentDescription and menuState, and renders CreditsPromosMenuContent with a scope from rememberCoroutineScope in the trailing lambda. The other menu screens are being moved onto one MenuScaffold entry point that takes modifier, title and state plus a content lambda. This screen is one of the last that still uses the old wrapper and the old header parameter name.

I'll switch the import and the call to MenuScaffold. The value already held in headerContentDescription gets passed as title. I'll keep the trailing-lambda body and the composition-scoped coroutine scope exactly as they are, so cancellation behaviour stays tied to this composition. I'm not renaming the local variable, so the change stays small. I still need to check that MenuScaffold's title is used both as the header text and as its accessibility description, because otherwise screen-reader output could change. A UI test should pin down that the header label still appears and that the menu content still renders.